When basic information is saved with a newly picked picture, the app always says "Your information has been updated", even when the server refuses the change (for example, an e-mail already used by another account). It should show the server's error text instead, as saving without a picture already does.

In BasicInfoFragment's upload callback, onCompleted parses the server body into logInMsg (from "status") and str, which is probably filled from "error" in the lines between. The toast, though, depends only on whether a "message" key exists. So a refusal that still carries a message looks like a success. The fix is to choose the toast text from logInMsg: the success text when it is true, and str otherwise. I'm matching the form path instead of adding a separate error branch so both ways of saving behave the same.

Both locals are only assigned inside has() checks, so reading them needs defaults. logInMsg starts as false and str as an empty string. A body with no "status" then counts as a refusal, and one with no "error" gives an empty toast, which is acceptable. Boolean.valueOf on the string cannot give null, so unboxing is fine. A test should pick a picture and enter another member's e-mail. It should then run the upload service and expect "This e-mail is already used by another account" with the picture unchanged. Then, with the member's own e-mail, the same upload should show the success toast and store the picture.